On the online deposit screen, a lookup of a new account number does not fully replace the state left by the previous lookup. If the previous number had a fixed amount, the amount stays locked for every number checked after it. If a later check fails, the ids from the earlier successful check are kept. The user can then go on to pay against an account they are no longer looking at, and no "please press check first" message appears. Each lookup should decide these things on its own, and a failed lookup should leave nothing that can be paid.

In cVarizOnline_act, the lookup handler reads the masked number and sends it to the service. On a successful reply it fills in a_VCodeTaahodatId and a_tSarfaslTypeId. On a failed or incomplete reply it hides btnsave and clears the amount, name and type. It never touches the two ids, and the comment there admits they keep their earlier values. a_Save and a_SaveShomare treat "0" as "no lookup done yet", so a stale non-zero id lets a payment through for the number checked before. The FixMablagh handling has the same kind of problem. It only ever calls setEnabled(false) on lbtMablagh and never enables it again, so one fixed-amount account locks the field for the rest of the screen.

I reset both ids to "0" at the start of the lookup, before the empty-number check and before the web call. Clearing them only in the failure branch would miss the early return for an empty or all-zero number and any other path that doesn't reach the callback. Resetting up front means only a successful reply can set them. For the lock, I set enabled to the negation of FixMablagh equals true, so every successful lookup decides both ways. The comparison stays against Boolean true, so a string "true" still leaves the field editable, and the comment keeps noting that. I update the class comment on the ids and the comment in the failure branch to match.

cEnteghalVajh_act has the same pattern in a_checkVCode and gets the same treatment. Its a_nMablagh has a related staleness that also needs fixing. The tests should check three things: a fixed-amount number followed by a normal one leaves lbtMablagh enabled; a failed check followed by pay gives "لطفا ابتدا دکمه بررسی را بزنید"; and in the transfer screen, an empty amount after a refused one is reported as missing.